Case 24 in AlignmentSpec collects dailyFlow with an ad-hoc inline lambda that finishes the page. The collection should go through the shared, kind-numbered collector the rest of the dispatch layer uses, so this case behaves the same as the real first-commit path.

Today case 24 casts the activity to DailyBlessingActivity and collects page.viewModel.dailyFlow with a lambda that calls page.finish() on every emission. That works, but it is a one-off. It does not follow the dispatch convention where each collector is a BlessingController built from the page and a numeric kind. The spec should route through the same controller so that any extra handling kind 16 does beyond finishing is exercised too. I'm assuming kind 16 corresponds to "finish the page on first commit", but I still need to check that against BlessingController.

The fix is to pass BlessingController(page, 16) as the FlowCollector and import app.dispatch2.BlessingController. A short comment will say this is the first commit's collector that finishes the page. I'll confirm the controller implements FlowCollector for dailyFlow's element type. Any other index still throws IllegalArgumentException. A test should pin down that an emission on dailyFlow leads to the page finishing.